EnumConstCentroEstPadraoOutros is incomplete. Its getValue() returns null instead of the code, it has no constant for non-standard ("other") stock centres, and its description is a placeholder. Callers that persist or compare the stock-centre kind need the real short code, both kinds, and readable Portuguese descriptions.

Right now EnumConstCentroEstPadraoOutros has a single constant, TIPO_CENTRO_ESTOQUE_PADRAO with value 0. Its description is just a spaced-out copy of the constant name. getValue() is declared to return String but its body is an unfinished stub that returns null. So anyone reading the value gets null, not the stored code. The enum's name says "padrão ou outros", so the other kind is simply missing.

I'll add TIPO_CENTRO_ESTOQUE_OUTROS with value 1 and keep the standard centre at 0. I'll write proper descriptions ("Centro de estoque padrão", "Outros") and add a short doc comment to the enum. I'll change getValue() to return the short field as Short, not a String version of it. That matches how the sibling enums expose the code, and a boxed Short compares naturally against persisted numeric columns. Changing the return type can break callers that expected a String, so usages need a look. Tests should check that each constant's getValue() returns 0 and 1 and is never null.